The AdapterCallback interface is implemented under different method names in each list screen, such as createItemView, inflateItemView, bindItem, bindItemView, updateTipVisibility and onScrollChanged. The wanted outcome is that every screen, CollocationFragment included, overrides one consistent set of names. This keeps the implementations matching the interface and easy to compare.

In CollocationFragment, the AdapterCallback overrides are createItemView(LayoutInflater, Object), bindItem(View, int, Object) and updateTipVisibility(int). The first two only cast the item to TopicListInfo and pass it to typed private helpers of the same name. The interface now uses createView, bindView and onScrollStateChanged, and TopicListFragment, TopicListFragment2, UserTopicListActivity and CommonCollocationActivity are moving to those names too. So I rename the three overrides here to match. I keep the typed helpers createItemView and bindItem unchanged, so only the interface-facing wrappers change. Because they differ by parameter type, the wrappers still resolve to the TopicListInfo overloads and do not call themselves.

The body of the scroll callback stays as it is: it shows the top tip only for View.VISIBLE once the last bound position is past 15, and hides it for any value other than View.VISIBLE. I still need to check whether the comment there, or any other file, mentions the old names. A compile of every AdapterCallback implementer is the real test. A small check that the tip toggles on the scroll callback would confirm the dispatch still arrives.